The business-count text styling in the partner detail screen sets its spans with a bare magic number, 33, for the span flags. A comment has to explain what 33 means. The call should say its intent directly, with no change in behaviour. The first character must still turn red and large, exactly as today.

Right now the method builds a SpannableString from the count followed by a fixed Chinese suffix. It then applies a ForegroundColorSpan in R.color.red and an AbsoluteSizeSpan(100) over the range 0 to 1, so only the first character is styled. Both setSpan calls pass the literal 33 as the flags. A comment sits above them just to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That magic number is the whole problem. A reader has to trust the comment, and nothing ties the two together if one of them is edited.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. Then the explanatory comment about 33 can go. The constant is 33, so behaviour is identical.

I'm deliberately leaving alone the other oddities the comments point out. Only the first digit of a multi-digit count is styled, and AbsoluteSizeSpan(100) is in pixels rather than dip. Changing either would change how the screen looks, which is outside this cleanup. A test could confirm that the spans on tv_business_num's text still cover only 0 to 1 and report the same flags.